The HTTP helper and its callers use names that mislead readers. A GET request object is called httpPost, the network-info array and the success flag have unclear names, and GetRequest passes a value named "charset" into the HTTP helper even though it is used as the user agent. The MAC address accessor also carries a stray "2" suffix. I want these names to say what the values are, with no change in behaviour, so the request code is easier to follow and maintain.

In HttpUtil, httpGet builds an HttpGet but stores it in a variable named httpPost, which invites confusion about which method is sent. The connectivity check loops over getAllNetworkInfo() through an array called ainformation and returns true once any entry isConnected(). isResponseOk keeps its result in a flag called unboxing, which is true only when the status code is exactly 200. I rename these to request, infos and ok. The control flow stays as it is, including the null check on the info array and the catch that prints the stack trace and falls through to return false.

The more important naming fault is upstream. GetRequest's constructor takes a "charset" argument, stores it in BaseRequest.charset and then passes it as the second argument to HttpUtil.httpGet. httpGet treats that argument as userAgent and adds it as a header when it is not empty. Calling it charset suggests an encoding setting that the helper never applies, so I rename the field and the constructor parameter to userAgent, and fix the Javadoc with them. Anything else that reads BaseRequest.charset, such as other request subclasses, still needs a look so the rename does not break them. In the same pass, AppContext.getMacAddress2 becomes getMacAddress, and ReportBuilder's org_result becomes signSource. Before the rename I need to check that AppContext has no existing getMacAddress and that no other caller uses the old name.

Because nothing functional changes, tests should pin down the current behaviour. isResponseOk should be true for 200, false for other 2xx codes and false for null. The network check should return false when the connectivity manager or the info array is null. The report string should still contain the same mac value and signature input as before.